The visitor analytics screen's stats area has only three tiles, so it shows too little about a site's traffic. Total visits should stay the first tile. More metrics should follow it, for example a "Unique visitors" tile with its own info sheet that explains the number.

Right now the analytics RecyclerView under R.id.analyticsRecyclerView holds three tiles. The first is "Total visits", which shows the sum of the points' visit counts. Its info button opens a sheet built from R.string.total_visitors_desc. I plan to grow the tile list to six. Total visits stays at position 0 with the same value, and the new tiles come after it, with "Unique visitors" at position 1.

Each new tile needs a title, a value source, and a description string; unique visitors uses unique_visitors_desc. The adapter or tile builder and the string resources will change with it, and I should check that every new tile's info button opens a sheet with the right title and text.

In the test, the expected row count becomes 6 and the first-row check stays as it is. The info tap should move to child 1 so it covers a new tile's sheet. The website insights info check should still pass as before.